The RxJava presenters get their io and main schedulers from a separate AppSchedulers holder in the utils package. The partner files presenter and the other presenters should take those schedulers from the shared AppUtils class, so the project has one place for these helpers.

Right now PartnerFilesPresenterImpl imports AppSchedulers and calls getSpecialBooks with subscribeOn(AppSchedulers.ioScheduler) and observeOn(AppSchedulers.mainScheduler). ChooseDomainPresenterImpl uses the same pattern for getAgentDomains. The schedulers are probably moving into AppUtils as static fields named ioScheduler and mainScheduler. If they do, every call site has to point at the new holder, or it will no longer compile. I am keeping the field names identical so each call site only needs a new import and a new class qualifier. The threading behaviour should not change: work subscribes on io and results are delivered on main. The access token lookup and the observer stay as they are.

I still need to confirm that AppUtils exposes both fields as static, and to search the whole project for any remaining AppSchedulers references, including in tests, before anything else changes. Presenter tests probably swap these schedulers for trampoline or test schedulers. Those tests need to override the AppUtils fields so that the emissions in onSuccess and onError stay synchronous and can be asserted.